A bank-card field using InputFormatWatcher should work without a clear button. Passing none should not fail, and typed digits should be grouped into blocks separated by single spaces. Today the grouping goes wrong once a space has been inserted, so card numbers display incorrectly.

`setClearVisibility` calls `clearButton` without checking it, so a watcher built with a null clear button probably throws as soon as the visibility is updated. I'll return early when `clearButton` is null. The grouping bug is in `formatGrouped`. It copies the raw text, spaces included, into `pending`. It decides whether to regroup with `startIdx % groupSize == 0`, which ignores the spaces already in the text. It inserts at `i % 4`, which is hardcoded and ignores `groupSize`. And it calls `setTextKeepCursor` inside the loop, so each insertion re-enters the watcher with a half-built string.

My plan is to strip spaces first. Then I regroup only when the typed position lands on a separator slot, meaning `startIdx % (groupSize + 1) == groupSize`. I insert spaces at those slots in the growing buffer and set the text once after the loop. A test on a plain EditText with no clear button should pin this down. Appending "123456789" one character at a time should give "1234 5678 9", which probably assumes a group size of four for BANK_CARD. Clearing the field to empty should also work without throwing.